The slow-motion duel effect keys off each car's speed limit, which is a fixed definition value and says nothing about where the cars are. So it never reacts to the cars actually nearing the track edge together. It should trigger from the cars' x positions against the edge window.

Right now SlowMotionDuelBehavior reads getSpeedLimit() from each car's definition. It then checks whether the two values are within 5 of each other inside the window starting at edgeX - 2 and ending before edgeX + 1. The existing example comment describes reaching 98 and returning at 101, which only makes sense for a coordinate. A speed limit is a static setting, so comparing it to edgeX is meaningless. The fix is to read getHeadPosition().x from each definition and keep the window and closeness logic as they are. SlowMotionSoloBehavior already makes the same swap, and I'm updating the class Javadoc so it says positions.

The local variables stay named playerSpeed and opponentSpeed. That is misleading, and renaming them is worth a look. The new getTelemetry() on CarObject offers getPositionX(), but the behaviors already hold definitions, so reading the head position directly is simplest. A test should put two cars' head x near edgeX and check three things: the time scale drops to 0.01 inside the window when the cars are within 5, and it stays normal below edgeX - 2 and at edgeX + 1 or beyond.